The bulk-product quantity bottom sheet's view model no longer fits the rest of the catalogue code. The cart business model, the product data model and the LiveData helper moved from Java-style getters and a free helper function to Kotlin properties and an extension, and the cart's add-item call now takes differently named arguments. As a result, this view model no longer compiles against them. Bring it in line so the app builds again. Selecting a loose product by weight or volume must behave exactly as before: the price preview, editing an existing cart line and adding a new one.

Today the view model reads the product from `cartBusinessModel.getBulkProduct()` in `init`, `calcPrice`, `isProductEdition` and `addToCart`. It calls `getPricePerKiloOrLitre()` and `getMetiCode()` on `Product`, and pushes values through a free `postSafeValue(liveData, value)` function. `addToCart` passes `source = null` and `onNewCartItemCreated = null` to `addItemToCart`. These are the touch points with the surrounding APIs that changed; the calls to `getItemQuantityInCart` and `changeProductQuantity` stay as they are. They are what breaks now that those APIs are properties and differently named parameters. The sibling view models are being reworked the same way, for example `deliveryStoreId` and the `brandAndMeasure` import, so this is part of one migration rather than a local bug.

The fix is mechanical. I switch each getter call to the matching property: `bulkProduct`, `pricePerKiloOrLitre` and `metiCode`. I call `postSafeValue` as an extension on the LiveData, for both `product` and `quantityValue`. I rename the two null arguments of `addItemToCart` to `locationName` and `expression`. I could instead keep thin getter wrappers in the business model and data classes to avoid touching callers. But the other view models are already moving to the new names, and wrappers would leave two ways to reach the same value. `product` in the abstract base probably has to change its declared type to `MutableLiveData<Product>` to match the override. So I drop the nullable type argument here too. `bulkProduct` itself is still nullable, so `postSafeValue` receiving a possibly-null value needs a look. Probably that is exactly what the "safe" in its name handles.

The behaviour must not move. In `calcPrice` the guard is still "price per kilo/litre not equal to 0.0". A null price still falls back to 0.0 after the divide by 1000, and an unparsable quantity still counts as 0. So 12.0 per kilo with "250" still posts 3.0. In `addToCart`, a null or non-numeric `quantityValue` still sends nothing. An existing cart quantity above 0 still routes to `changeProductQuantity` with the product's meti code. Otherwise it goes to `addItemToCart` with `forceUpdate` forwarded and empty `CategoryListParams`. `isProductEdition` keeps its null check before asking the cart for the quantity.

Beyond this file, the abstract `SelectProductBulkBottomSheetViewModel` probably has to agree on the `product` type. Any fragment observing `product` may now see a non-null `Product` and could have dead null handling. The bottom sheet's tests or fakes of `CartBusinessModel` will need the property form of `bulkProduct` and the new `addItemToCart` parameter names.

A test should pin down several things. The `init` posts the cart's bulk product and precomputes the price from the quantity already in the cart. `calcPrice("250")` with 12.0 per kilo yields 3.0, and a non-numeric string yields 0.0. A zero per-kilo price posts nothing. `addToCart` does nothing for an empty field. It calls `changeProductQuantity` with the product's `metiCode` when the item is already in the cart, and `addItemToCart` with null `locationName` and `expression` when it is not.